On the marketing officer screen, choosing a province or a city in the area picker makes that field disappear. Users can no longer see what they picked and cannot easily go back and change it. The chosen province and city should stay on screen after selection.

Today, when an Area is picked in the city selector, the code writes area.name into marketing_officer_city and then sets that view to GONE. The province selector does the same to marketing_officer_province. Each handler then builds the next level with nextList and calls performClick on the next field, so the cascade still runs. The trouble is that each chosen value vanishes the moment it is set. Setting the text and then hiding the view makes no sense. The fix is to make both views VISIBLE after assignment, so the selected name is displayed and the field stays tappable for a new pick.

I am leaving the cascade logic alone. Elsewhere in the file, these fields are probably hidden on purpose at some point, perhaps at reset, and I still need to check that. If re-selecting the province should clear or hide the city or district, that is a separate concern. A test should select a province and then a city, and check that both fields show the chosen names and stay visible while the district picker opens.